The left menu code that builds one row per group uses placeholder local names: the row container is called LinearLayout__ and the one-pixel gray separator after it is called LinearLayout___. They differ only by the number of underscores, so it is easy to add a child to the wrong view, and the code is hard to read. The wanted outcome is that each view's name says what it is, with no change to how the menu looks or behaves. This is part of a wider naming cleanup across the project.

Inside the loop over groups, the code builds a horizontal LinearLayout 60dp high and fills it with Button_Text and Button_Rename. It inserts that layout into LinearLayout_MenuLeft at index i + 3. It then builds a second LinearLayout 1dp high with a Gray background and inserts it at i + 4. The two locals are LinearLayout__ and LinearLayout___, and you cannot tell them apart at a glance. Nothing is broken. The cost is readability, plus the risk of calling addView or setLayoutParams on the wrong one.

I'll call the row LinearLayout_Group and the separator LinearLayout_Divider. That follows the Type_Role pattern the file already uses for Button_Text, Button_Rename and LinearLayout_MenuLeft. Elsewhere in the project the same kind of gray separator is also being named LinearLayout_Divider, so the name stays consistent. I could instead pull the row and divider construction out into helper methods, but that goes beyond a rename and would mean checking the listeners' captured variables. A pure rename of locals keeps the behaviour the same.

Everything else stays exactly as it is: the layout params, the HORIZONTAL orientation, the order the two buttons are added, and the insertion indices i + 3 and i + 4. The existing comment about children 0–2 staying ahead of the group rows stays as it is. These are method locals, so nothing outside the file can refer to them. I do need to check that every reference inside the method is renamed, including any use inside the listener blocks between the construction and the addView calls. Compiling will catch a reference I miss. A test, or a manual check, should confirm the left menu still shows each group's row followed by a gray divider, in the same order as before.